The parameter names on the web-bridge listener interface do not match what the JavaScript side actually sends or what the implementations use. PositionElement claims left/top/right/bottom/width/height while callers pass base sizes, positions and dimensions. Several other methods carry similar misleading names. Rename the parameters so the contract reads correctly and is consistent across the bridge, the main activity and the positioning helper, without changing behaviour.

The listener interface describes PositionElement as taking left, top, right, bottom, width and height. The receiving code in the main activity hands those six ints straight to PositionElements.Position_Btn. That method treats them as a base width, an X position, a width, a base height, a Y position and a height. It divides the view size by the base width and base height to get ratios. It scales the X and Y positions by the height ratio and passes the width and height through unscaled. So anyone reading the interface would misunderstand the argument order. The same kind of drift shows up in ChangeUrlPlayerAudio, whose bridge method Fluxs_Musique actually sends HD and SD stream URLs. It also shows up in ReceptionMessage, where the last two strings are callbacks rather than button labels. OuvertureSiteWeb, AbonnementPush, LireVideoOuAudio and ActionPageChargement are affected too.

I'll rename the parameters only, with no reordering, so the positional wiring from JavaScript stays identical. I'll use one vocabulary everywhere: largeurBase, posX, largeur, hauteurBase, posY, hauteur. That naming applies to the interface, the three InterfaceWeb Position_* methods, the MainActivity override and Position_Btn, and the comment's worked example should be updated to match. I'll also clean up the Action_Click_WebRadio override's third parameter and the seekbar's boolean, naming them sujet and fromUser. Nothing functional changes, so a test should confirm that a Position_BtnPlay call still yields the same posX/posY values and the same stored entry for "BTN_PRINCIPAL".